Pages built on the shared base activity cannot rely on their presenter following the page's lifecycle. New screens such as the feed details page and the topic main page create a FeedsPresenter in getPresenter() and use it while building their content. Nothing calls the presenter's create, resume, pause or destroy hooks. A page that hosts its main content in a fragment also never passes key presses or new intents to that fragment's widgets. A page also cannot start another page for a result with a plain serializable value, such as a mode string. That value should be readable back through getParam() the same way a Form is.

Today CoreActivity's onCreate sets the current activity and then calls onCreateContent and onCreateWidget. Resume, pause, new-intent and destroy are forwarded only to the widget. The activity already exposes getPresenter(), but no lifecycle hook reaches a BasePresenter2. Pages like FeedsDetailsActivity and TopicMainActivity build their presenter lazily and call setters on it inside onCreateContent. So presenter.onCreate(this) has to run before onCreateContent. Running it after would let the page configure a presenter that was never bound to the activity. I call getPresenter() at each hook and null-check it, because many activities probably return null. Calling it in each hook rather than caching it keeps the lazy creation in subclasses working. In onDestroy the presenter's teardown goes next to the widget's, ahead of hideProgress and cancelToast.

For fragment-based pages, a second widget mechanism in the activity would duplicate the fragment's own widget handling. So the activity only keeps a reference through setFragment and delegates to app.base.BaseFragment. onNewIntent forwards after the widget, and onKeyDown gives the fragment first refusal. It falls back to super only when the fragment does not consume the event. When no fragment is set, both paths behave as before. The existing goToForResult overload takes a Form and bundles it under "param". The new overload puts the Serializable under the same "param" key, so getParam() reads either one back unchanged.

Other pieces probably need checking too. BaseFragment must expose dispatchKeyDown and dispatchNewIntent. Presenters that already do work from their own construction must not get double initialisation now that onCreate is called. Tests should pin down four things. The presenter's onCreate runs before onCreateContent. Resume, pause and destroy each reach the presenter exactly once. A consumed key from the fragment returns true without reaching super. A String passed to goToForResult arrives intact through getParam().